Code that shows or hides views calls a helper class whose name and single-letter methods (such as `a`, `d`, `e`, `f` and `g`) say nothing about what they do. Readers of the image-load callbacks and dialogs cannot tell what is being toggled. Descriptive names are wanted, with behaviour kept the same.

In `onResourceReady` this target calls `sc0.a(ctx, R.id.progressBar, View.GONE)` to hide the crop activity's progress bar once Glide delivers the drawable, and only then applies any rotation. Other call sites use `sc0.d` with the same shape for dialogs, `e` and `f` with a view and a visibility, and `g` to set a button icon. The calls only make sense if you already know the helper. I plan to rename the class and give its methods intent-revealing names: `setVisibility` overloads for the context-plus-id and plain-view forms, and `setButtonIcon` for the icon case. I could instead inline `findViewById(...).setVisibility(...)` at each site, but the helper may guard against a missing view. Keeping it preserves whatever it does today.

The risk is in merging. `a` and `d`, and `e` and `f`, collapse onto one name. I still need to check that each pair really behaves the same. Overload resolution must also pick the right method by parameter type, for example `Crop_Activity` versus a `Dialog`, and the two view-taking methods can only share one body if they were equivalent. Every caller and import across the project needs updating together. A test should confirm the progress bar ends up `GONE` after a successful load, and that the rotation handling is unchanged.